The agent dispatch panel, where a user chooses which agents run a session (any agent, all agents in the pool, or the first available one), still uses the older names for the trace level, localized terms, tree node info, service access and parent panel type. The surrounding panels, such as the user selection, authorization tree and campaign session copy panels, have moved to the consolidated settings, node, service and parent-panel types, so this panel is now out of line with them. It should be moved to the same APIs, and it must behave exactly as it does today.

Today the panel's constructor takes a `BasePanel2` parent and traces through `AppSettings.traceConfig`. It builds its three radio buttons and the "Execute on" border from `AppSettings.loc` terms. It works out tree keys with `TreeNode2.uniqueIdFor((short) 24, agentId)` and marks the preselected agent by casting the node's user object to `TreeNode2` and calling `setChosen(true)`. In `submit` it reads the session id from a `TreeNode2`, shows missing-selection errors through `AppSettings.loc`, and calls `ServiceRegistry` for `changePick`, `deleteAgents`, `addAgents` and `addAuditEntry`.

The need comes from the consolidation already done in the sibling panels. `UserSelectionPanel` and `AuthTreePanel` now take a `ResultsTabsPanel` parent, trace through `AppSettings.traceLevel`, use `NodeInfo2.uniqueIdFor` with `setChoiceState`, and implement `TreeSpecHost`. `CopyCampaignSessionPanel` reads terms from `AppSettings.localization`. This panel already implements `TreeSpecHost`, so what remains is the parent type, the settings fields, the node class and the service entry point. If this file keeps the old identifiers it will probably stop compiling once the old ones go away, and callers that now hold a `ResultsTabsPanel` could not build it.

I want a strict one-for-one rename: `traceConfig` becomes `traceLevel`, `loc` becomes `localization`, `TreeNode2` becomes `NodeInfo2`, `setChosen` becomes `setChoiceState`, `ServiceRegistry` becomes `ServiceLocator`, and the constructor parameter becomes `ResultsTabsPanel`. I could also tidy the logic while I am in here, for example the repeated error-dialog triple or the overlapping condition in `submit`, where the `else if` tests the same `ZENRANO_ALM` and `!anyAgent` condition as the `if` before it. I leave those for a separate change, so that this one stays a pure API move that is easy to check against the other panels.

Several behaviours have to come through unchanged. The trace levels (4, 3, 2) and the prefix strings stay as they are. The pick codes stay 0, 1 and 2 for any, all and first. When an agent's tree node is missing, `inode` is null; the resulting exception is still caught and traced as an access-rights case. The former and new id comparison, the -2 "cancelled by user" branch of `deleteAgents`, the early return when `addAgents` returns a negative result, and the audit entry listing the whole new selection all keep their current logic. One point still needs a look: whether `setChoiceState(true)` on `NodeInfo2` does the same thing `setChosen(true)` did. The user selection panel uses it the same way, so it probably does.

Outside this file, every place that builds an `AgentDispatchPanel` must pass a `ResultsTabsPanel`. I also need to check that `BasePanel`'s `parentPanel` still exposes `getTreeTableNode()`, that `ServiceLocator` offers the log and audit services with the same signatures, and that nothing else in the package still uses `ServiceRegistry`, `loc` or `traceConfig`.

A test should open the panel against a session whose pick is each of the three values and check that the matching radio button is selected. It should check that a saved agent id present in the tree is marked chosen and scrolled to, and that an id missing from the tree does not throw. In `submit` it should check that `changePick` runs only when the pick differs, and that the delete and add calls get exactly the set differences of former and new ids, with common agents left alone. It should also check that switching to ANY leaves the dispatched agents untouched.